The game's shared state in GameCanvas uses names that hide what the fields hold. `mode` is the grenade count. `bonus2` is the boss score. `hitCount` and `healthPoints` are the shot and kill scores. `bulletSpeed` is the player's life carried between levels. `paused` means level select is unlocked. `slotValues` and `slotCounts` are weapon ammo and the high-score table. The tests and the save code read badly and invite mistakes. The wanted outcome is that every piece of this state says what it means, with no change in behaviour or in the save format.

Today the mission-complete test takes a grenade count by reading `GameCanvas.mode` and checks the boss score through `bonus2`. It follows the end-of-mission tally through a private field called `bossPhase`. That field does not track a boss. It steps through the four counts (shot, kill, boss, total), one after another, and the test loops until it reaches 4. The names never matched the code's use. Reading `score = hitCount + healthPoints + bonus2` or `enemies[0].xpPoints = bulletSpeed` tells a reader nothing.

I'll rename the fields at their declarations in GameCanvas to `grenadeCount`, `bossScore`, `shotScore`, `killScore`, `playerLife`, `levelSelectUnlocked`, `weaponAmmo` and `topScores`. The private tally field becomes `tallyPhase`. I'll do this instead of adding comments beside the old names, because the tests reach these fields directly and should read as statements about the game. `tallyPhase` is private and GameDriver.num looks it up by a string, so the compiler won't catch a missed string. Every `"bossPhase"` in the tests has to become `"tallyPhase"`, or the lookup fails at run time. The same applies to MapData, the other tests and the doc comments that name these arrays.

The save record must stay byte-for-byte the same, so that saves written before the rename still load. MapData.saveGame keeps the same write order and the same types, and only the names change. The existing tests already pin this down. The mission test checks that grenades go up by 10 and the difficulty moves on. It also zeroes both fields, calls loadGame, and expects the values back.